The test support code has two ways to send a multipart form post. The file-server tests have their own helper, and the JSON channel test builds its boundary and body by hand. Give every test one shared way to post multipart forms, so these requests are built the same everywhere and tests outside the file-server package can use it too.

Today the multipart builder lives in the package-private Uploads class in the fileserver test package. It has post and file methods and a fixed boundary, and it opens and calls the connection through WebApp.open and WebApp.call. JsonChannelTest is in cn.ralmemex.framework and cannot reach Uploads. So it sets up its own HttpURLConnection, sets the multipart Content-Type with boundary B0, and writes a raw form string with a single title field. I am moving post and file into WebApp as public statics, since WebApp already owns open and call and every test package can see it. The body building stays the same: name/value pairs, where a value is either a String or a file part. The boundary becomes a WebApp constant.

Uploads then keeps only its table helpers, and its WebApp, ByteArrayOutputStream and HttpURLConnection imports go. ChannelUploadTest and FtpStorageTest change from Uploads.post and Uploads.file to the WebApp versions. JsonChannelTest posts "title", "t" to /json and still expects FRAMEWORK-ERROR-JSON-002. That pins down that a multipart form with no action field still gets the JSON error key.